When a land's soil sample has a weakly acidic pH such as 6.0, the soil detail row has to paint the pH bar in the weak-acid yellow (#F6BB0A). The colour string the pH range produces is handed to Android's colour parser, so a form it rejects or misreads breaks or miscolours the row. This case needs pinning so it cannot regress.

The land detail view model loads soil fertility through `queryLandSoilInfoAndSoilTexture`. Each entry becomes a `SoilStateBean`, and `LandSoilDataRange.parseValueFromJson` turns it into a range with a `color` string. The existing tests compare that string directly, for example "#FF8F32" for organic matter at 缺乏. A direct string comparison does not prove the string is drawable, though. `SoilInfoItemLayout` probably passes it to `Color.parseColor`, which only accepts certain forms, such as #RRGGBB or #AARRGGBB. I still need to check exactly what the PH range returns for the weak-acid band.

Rather than assert the literal text, I want a test that goes through the same conversion the row uses. It seeds a sample with "ph" set to "6.0" and runs the real query path. It then parses `ph.color` with `Color.parseColor` and expects 0xFFF6BB0A. That pins both the band choice for 6.0 and the fact that the colour parses as an opaque colour. The test has to run under Robolectric so the parser and main looper work. If the PH range's weak-acid colour is in a form the parser rejects, the same work must fix it there.